The avatar picker adapter, like several other list and grid adapters, uses Glide through unclear short names. The request manager type is `o_2`, and the loading calls are `d`, `c` and `E`. This makes it hard to see how avatars and placeholders are loaded into the image views. The adapters should use Glide's normal, readable API so the image-loading code is clear and easier to maintain.

Right now the adapter keeps a `requestManager` of type `o_2`, imported from `com.bumptech.glide`. In the bind path, when the avatar is non-null with a non-empty URL, it calls `d(url).E(imageView)`. Otherwise it calls `c(R.drawable.avatar_placeholder).E(imageView)`. From how they are used, `o_2` is a Glide request manager, `d` loads a string, `c` loads a drawable resource id, and `E` targets the view. I want `RequestManager` with `load(...)` and `into(...)`. The string and int overloads of `load` cover both branches. I keep the branch logic exactly as it is: a null avatar or an empty URL still falls back to the placeholder.

The type shows up in the field, the constructor and the import. Every caller that builds this adapter passes a request manager, so callers and the other adapters have to switch together. That includes both ProfileGridAdapter classes, ListAdapter and PlaylistAdapter (its `setPlaylists` signature changes). I rename everywhere rather than adding a typealias or wrapper, which would leave two names for one thing. A test should confirm that a URL avatar loads the URL, and that both a null avatar and an empty URL load the placeholder drawable into `avatarImage`.